Placed deployables, grenades and armor pieces do nothing on the server today. Their config entries are not recognised when the plug-in loads its data, right-clicking a block with a deployable item does not place it, a placed deployable cannot be picked up again, and placed deployables are gone after a restart. Server owners need grenades, armor and deployables (including shield, player-shield and heal types) to load from config, deployables to be placeable and recoverable in-game, and placed deployables to be saved when the plug-in shuts down.

Right now onEnable registers only LootItem, Ammo and Gun with ConfigurationSerialization before running LoadFiles, Config and BlockData. It then creates the "main" scoreboard team and wires up the squad command. onDisable writes general and player data and nothing else. Because Grenade, Deployable, Armor, ShieldDeployable, PlayerShield and HealDeployable are never registered, Bukkit cannot turn their YAML maps back into objects. No listener handles deployable interactions, and placed deployables are never written out on shutdown.

I'll register the six classes next to the existing ones. That has to happen before new LoadFiles(), as the gun and ammo registrations already do, so that deserialization works when the files load. After the team setup I register DeployableListeners with the plugin manager. It places a deployable when a player right-clicks a block with the main hand, and picks one up when its base entity is right-clicked. In onDisable I add SaveFiles.saveDeployableData(). That writes the static list of placed deployables to deployableData.yml through a fresh YamlConfiguration instead of a loaded config. GrenadeListener has no @EventHandler and does not implement Listener, so I leave it unregistered here. Grenade throwing probably still needs wiring elsewhere.

Ordering is the main risk. If a type is registered after loading, its entries silently come back as plain maps. The subclass registrations matter because the saved list holds concrete deployable types. To test: enable the plug-in with config containing each type and check that the objects load. Place a deployable, restart, and confirm deployableData.yml holds it. Also confirm that right-clicking its base picks it up.